The device group create/edit screen has fallen out of step with the code around it. Its layout views have been renamed, the base fragment's override hooks have changed, and the device MAC navigation argument can now be null. Right now the fragment refers to names that no longer exist and treats the MAC as always present. Bring the screen back in line so that it builds and behaves as before. It should still announce the heading, handle photo picking, back navigation, create and edit modes and save-button enabling, and it should create a group with no device when no MAC is passed.

Today the fragment overrides `setupAccessibility` and `setupViews`. It reads binding views named `heading`, `groupNameHint`, `secondaryButton`, `groupImageView` and `saveButton`. Back handling goes through a `setOnBackPressed` helper. The save click adds `args.deviceMac` to the MAC list whenever it is non-empty, which assumes the argument is never null. The layout now exposes those views as `createPcHeading`, `nameLabel`, `addPhotoBtn`, `pfpView` and `nextButton`. The base class probably now calls `onBindingAttached` and `bindContent` instead of the old hooks. So the fragment has to follow both renames, or its setup code would never run or would not compile.

The accessibility work stays the same and only moves into `onBindingAttached`: heading announcement, a content description for `createPcDescription`, and a content description for the name label. The view wiring moves into `bindContent`. That covers the image picker on the photo button, the "edit photo" state when `args.imageUrl` is non-blank, edit-mode relabelling of the button to "save" and the heading to the edit string, and the save click. `updateSaveButton` keeps its logic; only the button reference changes to `nextButton`.

For back navigation, I could look for the old helper under a new name. But the framework already covers this: `onBackPressedDispatcher.addCallback(viewLifecycleOwner)` from `androidx.activity`. Tying the callback to the view lifecycle removes it when the view is destroyed, so recreating the view does not pile up callbacks that pop the back stack more than once. The callback still just calls `findNavController().popBackStack()`, the same as before.

`deviceMac` is now nullable, so the guard becomes `!isNullOrEmpty()`. Inside it the non-null assertion is justified by the check just above. A null or empty MAC therefore gives an empty `uniqueMacList`, and group creation goes ahead with no device instead of crashing. I keep the trim on the entered name and the create/edit branching exactly as they are. I should check the navigation graph and callers to confirm that null really is passed in some flows.

A test should cover several cases. In create mode with a null MAC, and again with an empty MAC, saving creates a group with an empty MAC list; with a real MAC, the list holds exactly that MAC. A non-blank image URL switches the photo button text to the edit-photo string, shows `pfpView`, and hides the avatar, palette and color label. In edit mode the description and cancel button are hidden, the button reads "save", and it enables only after initialization when there are changes or the name differs from the group id. Pressing back pops the back stack once, even after the view has been recreated.